The ring manager's activity-code mapping reads a shared device-info object that it never uses, and it still imports that class. This dead dependency clutters the code and couples the ring manager to device-info state for no reason. It should go, with the mapping behaving exactly as before.

In CRPRingManager, setActivityCode(int actType) starts by copying DeviceManager.sharedDeviceInfo into a local deviceInfo. It then maps the app's activity type to a ring code: 22 gives 13, 17 gives 19, 1 is checked first, and any unlisted type gets 1, the same as type 2. As far as I can read, that mapping never touches the local. So the read is dead, and the SharedDeviceInfo import exists only to support it. Removing both cuts the manager's dependency on that shared class. The alternative of making the mapping actually consult device info has no stated need behind it.

The branches mapping actType to codes stay as they are. I still need to check that nothing else in this file names SharedDeviceInfo before I drop the import, or the build breaks. A quick test can confirm that types 22, 17, 1 and an unlisted type still produce the same ring codes.